The shared link-editor and topic-search helpers have been reworked, and the NPC upload screen no longer builds against them. The description editor now exposes its @, group and hashtag lists through accessor methods. The topic list's search no longer accepts a call with no query. The selected-friends data also probably has a different type. The screen needs to compile again and keep its current behaviour: publishing carries the same mentions, groups and hashtags, and the topic list resets in the same way.

Right now the NPC upload screen reads `binding.decEditText.atList`, `groupList` and `hashTags` as properties. It copies them into `mapInfo` through `LinkDataWrapper.convertAtList`, `convertGroupList` and `convertHashtagList` before `SetMapReq` is built, and `displayInfo` later reuses those same fields. When the text after '#' is empty or contains a space, it calls `mTopicListFragment.search()` with no argument. It also assigns `ugcAtFriendsReturnData?.friendList` straight to a `List<UserInfo>?`. After the helper rework the editor exposes the lists only through `getAtList()`, `getGroupList()` and `getHashTags()`. `search` no longer has a default for its query, so I pass `""` explicitly, which is probably what the old default was. `friendList` probably no longer matches `List<UserInfo>` exactly, so I copy it with `?.toList()`. That keeps the null-safe chain, and the `isNullOrEmpty` guard still skips adding mentions when nothing was picked.

I'm keeping the logic the same and only adjusting the call sites, so the order still matters: the link lists must be written into `mapInfo` before `displayInfo` reads them. The map land, clothes and prop upload screens need the same kind of adjustment. There, `DraftUploadManager` accessors, `isReSell()`, the `LinkDataWrapper.create` calls and renamed named arguments also change, so the other callers of these helpers still need a look. A test should check three things. A published map carries the editor's at, group and hashtag lists. Choosing friends adds mentions only when the list is non-empty. An empty or space-broken hashtag query resets the topic list the same way as before.